On the Invanti operation screen, the ride time clock runs too fast after the scooter drops the Bluetooth link and the user reconnects by tapping the link icon. Time should advance once per tick no matter how many times the link has come back, so the displayed ride time stays correct.

Today startTask posts a new Runnable to handler with postDelayed and stores it in task. Nothing cancels the callback that is already queued. When startTask runs again, the older chain of reposts keeps running next to the new one. That probably happens on a reconnect, when the status flow restarts. Each extra chain adds to the timer, so the clock speeds up. The simplest fix is to call handler.removeCallbacks(task) at the top of startTask, before the new Runnable is assigned. That keeps any call to startTask idempotent. The other option is to track "timer running" state in the disconnect and reconnect paths, which spreads the fix around. removeCallbacks with a null task on the first call should be harmless, but it needs a quick check.

The test opens the ES11 device, disconnects it, and checks that the hint appears. It then taps the not-connected icon to reconnect and checks that the hint goes away. After that it sends a status frame and idles the main looper for 9500 ms, which is ten 900 ms ticks. It pins the time view at "00:00:10", the same value the single-connection test expects. A doubled timer would show more.